The binding class for the release-video screen exposes its video view as a field named `d` and its handler setter as `a`. These names say nothing, so activity code that uses them is hard to read. Give them meaningful names that match the layout IDs and the other screens' bindings.

Right now `ActivityReleaseVideoBinding` looks up `R.id.video` in its constructor and stores it in a public `ImageView` called `d`. Its method `a(ReleaseVideoHandler)` wires clicks on `back`, `video` and `send` to `handler::onClick`, and text changes on `title` to `handler::onAfterTextChanged`. The behaviour is fine. Only the names are opaque. I am renaming the field to `video`, after the view ID it holds, and the method to `setHandler`. The other binding classes are getting the same treatment, so every screen ends up with the same shape: fields named after their IDs and a uniform `setHandler` entry point.

A plain rename keeps the wiring exactly as it is, with the same IDs, the same callbacks and the same lookup. No adapter or alias is needed, because these are internal classes. Every caller of `d` and `a(...)` has to be updated, which probably means `ReleaseVideoActivity`. A test, or at least a compile, should confirm the screen still binds the video view and that clicks reach the handler.